The H5 save-picture test looks for the saved image on the internal media volume, because the test host's shared storage is not mounted. That is not where a real device keeps album pictures. The test should confirm the picture lands in the album on shared (external) storage, as users would find it.

Right now H5SavePictureTest queries MediaStore.Images.Media.INTERNAL_CONTENT_URI for the saved picture. The comment there explains why: the host's shared storage is not mounted, so the pictures end up on the internal volume. That is a workaround for the fixture, not what the app does on a device. The host setup now mounts external storage through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). So the save should reach the external volume, and the test can ask for it there.

My plan is to switch the query to EXTERNAL_CONTENT_URI and rewrite the comment to say the album is on shared storage. I am keeping the rest of the test as it is. It still checks that a row exists, decodes the file at its DATA path and pins the size at 60x40. The AR camera test's poster check already makes the same switch. I could query both volumes instead, but that would hide a save going to the wrong place. I should probably still confirm that the media store stub in HostInstrumentation serves the external URI.